The workouts tab's loading and failed states, TrackedFlag and TrackedCount, are plain Parcelables with a bare `flag` and `count`. The tab's MVI view model cannot use them as view states or keep them in saved state. They should work as tab states and expose whether the list is loaded.

Today TrackedFlag holds `count` and `flag` and implements only Parcelable. `writeToParcel` writes the flag as 1 or 0, then the count, and ParcelableCreator's default type reads that order back. The workouts tab's reducer needs its states to be ViewState, and they must stay Parcelable for saved state. So I am giving the loading, failed and levels classes one shared contract that exposes `isLoaded` and `count`. I am not adding per-class wrappers, because one interface lets the reducer treat all three alike.

The rename from `flag` to `isLoaded` makes the field mean what the tab needs it to mean. The parcel layout must not change: the loaded flag comes first, then the count. If the order changed, the existing creator types could no longer read the state back. Constructor callers that pass `flag =` by name probably need updating. A test should round-trip each state through a Parcel and check that `isLoaded` and `count` come back intact.